Each RecordWriter should save to and load from its own store. Today, creating a second writer with a different name silently redirects every older writer to the new store. Writers also leave their record store open: the constructor never closes what it opens, and a failed save or load skips the close. The store should be closed after every open, whether the operation succeeds or fails.

The store name is held in a static `databaseName`. The constructor assigns it through `this.databaseName`, which still writes the shared class field, so whichever writer is built last decides the store for all of them. Making the field an instance field fixes that. The constructor only needs to make sure the store exists. It opens with create set to true and then leaves `recordStore` open. Open and close are probably reference-counted, so every open needs a matching `closeRecordStore()`. I close it right after creating it.

In `load`, the close sits at the end of the try block, and in the save path it sits inside the try just before the buffer reset. Any exception skips it and goes straight to `Cleanup.reset()`. Moving the close into a finally block, with its own try/catch that also calls `Cleanup.reset()`, keeps the existing error handling and guarantees the close. The buffer reset stays in the try, so a failed save still keeps its bytes buffered, as the comment says.

One edge case: if `openRecordStore` itself throws, `recordStore` probably still refers to an earlier, already closed store. Closing it again likely throws, and that is caught and sent to `Cleanup.reset()` a second time. That still needs a look. A test should build two writers with different names and check that each one's data lands in its own store. It should also check that the store ends up closed after both successful and failing saves and loads.